RecordsListFragment still calls the old top-bar and intent-starter methods, `j` and `put`. The base classes have moved to readable method names, and other fragments already use them. This screen needs to follow suit so it compiles against the updated APIs and stays readable.

In `initView`, the fragment clears its title with `topBar?.j("")`. In the item-click handler it builds an `IntentStarter`, adds the record's `crtTime` with `starter.put(...)`, and opens `ExaminationDetailsListFragment` through the static `IntentStarter.startFragment`. The other fragments are switching to `topBar?.setTitle("")` and `starter.putExtra(...)`. Once the top bar and starter APIs use those names, this file probably stops compiling.

The fix is to rename the two calls to match the sibling fragments. I'm not adding a wrapper or alias: the other screens call the new names directly, and one convention is easier to follow. Behaviour should stay the same. The title is still empty, and the same key and `crtTime` value go into the starter. The `crtTime!!` assertion stays as it is. The launch already uses the static `startFragment` form, so it needs no change. A build plus tapping a record should confirm the details screen opens with the timestamp passed through.